The screen test helper's click-by-text fails on Compose buttons whose label is a separate text drawn beside the clickable element rather than inside it. The result screen's "Upscale" is one of these: clicking it throws "nothing clickable around". Tests need to press such labelled buttons by their visible text, the way a user would, so that flows like upscaling can be covered.

Right now `click(text)` finds the semantics node whose text or content description matches. It then walks up through that node and its ancestors, taking the first OnClick action it meets. That works when the label sits inside the clickable. On the result screen the upscale control draws a clickable picture or button and puts its label text as a sibling after it, inside a non-clickable parent. The ancestor walk finds nothing, and the call fails with "nothing clickable around".

My fix: when the ancestor walk comes up empty, look among the label's parent's children that come before the label. I search those children and their descendants, and take the last node that has OnClick, which is the one nearest before the label. I keep the ancestor walk as the first choice so existing clicks behave the same, and the new lookup is only a fallback before the error. If there is no parent, or nothing clickable comes before the label, the same assertion still fires. I'm choosing "before" and not "after" because the label is drawn below its button. A test should be the upscale test pressing "Upscale" and checking that the picture comes back at twice its width and height.